The audience live fragment has pointless int casts where the screen width and height are read and where they are applied to the main video view's layout params. They clutter the code and probably trigger redundant-cast warnings. Clean them up without changing behaviour.

In initView the fragment stores UIHelper.getScreenWidth and getScreenHeight into mWidth and mHeight, casting each to int. Later, when the video is put back to its full-screen size, it writes those fields into the width and height of mMainVideoView's layout params, casting again. The branch that swaps in the rotate-to-landscape icon is this same one, and it then applies the layout params. My reading is that mWidth and mHeight are int fields and the UIHelper getters probably already return int. If so, every one of these casts converts int to int and does nothing. I should confirm those types before dropping them.

If either getter returned a floating-point value, removing its cast would stop the code compiling rather than quietly change a value. So the compiler catches any wrong guess. Only these two places need editing. There is nothing new for a test to check, because the sizes assigned stay exactly the same. The existing rotation behaviour, where the view keeps the full screen dimensions, is what should stay unchanged.